GestureHandler still refers to the old helper and animator types: UnitUtils.toPixels for the touch slop and PositionAnimator for the zoom view's animator. The rest of the animator code has moved on. The handler needs to use the current types so it compiles and works with AnimatorView again.

In its constructor, GestureHandler converts 30 dp into pixels to get touchSlop, using UnitUtils.toPixels. That slop is the accumulated distance that decides between a vertical scroll gesture and a horizontal drag. Later, when the gesture ends, it reads zoomView.getPositionAnimator() into a PositionAnimator local. AnimatorView.getPositionAnimator() now returns ViewPositionAnimator, so that local type no longer fits. The pixel conversion should go through DimensionUtils.dpToPx. I'm keeping the 30.0f value and the view's context so the slop threshold behaves as it does now.

I'm only retyping the local and making no other change because ViewPositionAnimator offers isAnimating() and getPosition(), and those are the only calls made on zc here. Everything else in the handler stays as it is. I still need to check that DimensionUtils.dpToPx accepts a Context and a float and returns a value that fits touchSlop's type. A test should pin the slop as the pixel value of 30 dp, and confirm that when the gesture ends no position change starts while the animator is running.